In the city picker, tapping a second area keeps the first area's cities on screen until the new list arrives. A late reply for an earlier area can also replace it. So a user can pick an old city that gets sent back with the new area's id. After a tap, only the tapped area's cities should appear.

Today the area list's onItemClick in CityActivity stores the tapped area in the field p, shows the second-level panel and requests that area's cities. The old adapter stays on ltv_s while the request runs. Every reply fills the list, even one for an area tapped earlier. The city click reads a_id from p, so a stale city is paired with the wrong area. I'll clear ltv_s's adapter as soon as an area is tapped. I'll also capture the tapped area in a final local and drop any reply where that local is no longer p. Checking identity against the field is simpler than cancelling in-flight HTTP requests, and it covers replies that arrive out of order.

The test should tap area 0 first, wait, and check that its first city is 合肥. Then it taps area 3 and asserts the city list is null or empty right away. After that it waits for area 3's three cities and picks one. Starting this same test from area 0 ensures the first list really loads before the switch.